The controller touch event still derives from the stopgap `ControllerEvent2` base class, while the rest of the controller event family is moving onto the plain `ControllerEvent` base. Touch events should share that single base so that frames, copying and listeners treat every event type the same way.

Today `ControllerTouchEvent` extends `ControllerEvent2` and overrides `copyFrom(ControllerEvent2)`. That override checks that the source is a `ControllerTouchEvent` and throws `IllegalStateException` if it is not. The position and orientation events are being moved onto `ControllerEvent`, and their `copyFrom` signatures change with them. If touch stayed behind, it would be the one subclass with a different parent. Its `copyFrom` would then no longer match the base method it is meant to override, and `@Override` would make that a compile error. So I change the superclass and the parameter type of `copyFrom` together. The instanceof guard and the field copying stay as they are.

I am not adding a bridging overload for `ControllerEvent2`. That would keep two hierarchies alive, and consolidating them is the point. I still need to check that `ControllerEvent` provides the base fields and the `copyFrom` contract `ControllerEvent2` did, and that `CREATOR` and the parcel code still work. Callers that refer to `ControllerEvent2` by name also need a look. A test should copy one touch event into another and check the normalized and pixel fields. It should also confirm that copying from a position event still throws.